The FunZone login helper imports Call, Callback and Retrofit from app.network, and it builds its API from ApiInterface. The other API helpers are moving to the standard retrofit2 types and the ApiService interface. FunZone login should do the same so the networking layer stays consistent and the helpers compile together.

FunZoneApiHelper currently imports Call, Callback and Retrofit from app.network. Response, however, already comes from retrofit2. The helper creates its API object from ApiInterface through ApiClient.INSTANCE.getClientFunZone(). This mix is the problem: getClientFunZone hands back something typed against one package, while the response type comes from another. The rest of the helpers are moving to retrofit2 and ApiService, so this file needs the same switch. I only swap the four imports and use the ApiService type and ApiService.class in place of ApiInterface and ApiInterface.class. I keep the variable name apiInterface so the rest of the method does not change. The loginWithUid call, the separate FunZone client and the plain unencrypted body all stay as they are.

Some things still need a look. ApiService has to declare loginWithUid with a Call<DataModel.FunZoneAuthenticationResponse> return type. getClientFunZone has to return a retrofit2.Retrofit. A test should confirm that a FunZone login still reaches its callback with the parsed model.